The single-letter parameter `b` in `LaunchAppHelper.launchShopPay` tells a reader nothing about what it holds, and it fits a wider pattern of placeholder names like `arg0` and `map1` in other files. Give it a descriptive name so the payment-launch code reads clearly. Behavior must not change.

`launchShopPay` takes a Bundle called `b`. It reads `payType` from it and treats 1 as WeChat, otherwise Alipay. It asks the package manager for a launch intent for the matching package. If that intent is null it shows the "not installed" toast and returns. Otherwise it copies the whole bundle onto the intent, starts the activity, and sets `jump`. Nothing here is broken. The name `b` just makes a reader trace back to see what it carries. I'm renaming it to `bundle`, which matches its type and role, and the same kind of cleanup is going into `onViewInitFinished` and `getQuarelixSign` elsewhere.

This is a rename only. The `payType` check, the package choice, the toast text, `putExtras` and the `jump` flag all stay exactly as they are. The parameter is local, so no caller changes, because Java passes arguments by position. The only risk is missing one of the two uses of the name, and the compiler would catch that. No new test is needed. Existing behavior, where `payType` 1 launches WeChat and anything else launches Alipay with the extras carried through, should pass unchanged.